The file MD5 helper in Util opens a FileInputStream and closes it only after the read loop finishes. If a read throws partway through, the stream is never closed and the file handle leaks. The stream should be released on every path, including errors, while the hash stays exactly the same.

Right now the method creates a FileInputStream, loops over read() into an 8192-byte buffer, feeds each chunk with md.update(buffer, 0, len), and then calls fis.close(). That close only runs on the normal path. An IOException from read() skips it, and the stream stays open until it happens to be finalized. The outer try presumably catches the exception and carries on, so a caller that hashes many files could pile up open descriptors.

A try-with-resources block around the stream is the simplest fix, and it closes the stream whether the loop ends or throws. A finally block with a null check would also work, but it is wordier. I will keep the loop unchanged, including the bounded update that keeps stale buffer bytes out of the digest, and I will drop the explicit close. The digest and the signum-1 hex conversion after the loop do not change, so the output should be identical. A test should check that a known file still gives its known MD5, including a file whose size is not a multiple of 8192.